In the first-year screen, the list click handlers launch the details screen through an Intent variable called `diet`. The name is misleading: nothing here has to do with diet, and it reads like a leftover from unrelated code. The handlers should use a name that says what the object is. The behaviour must not change: the same title and html extras go to the same details activity with the same request code. This is part of a wider naming cleanup.

There are several item-click branches in this activity. In the non-ad branch, each one builds an Intent aimed at Details_Activity and takes the Hero at the clicked position from heroList. It puts the hero's title under "title" and its file under "html", then calls startActivityForResult with request code 0. The local variable for that Intent is named `diet` in each of the three places. The name tells the reader nothing true about the object, so it is confusing and worth fixing as part of the readability pass. The same pass also corrects misspelled validator names in the login activity.

I'm calling it `intent`. It's the plain Android convention, and the variable is local to each else-block, so it can't clash with any field or outer variable. I'm keeping the three near-identical blocks as they are instead of moving them into a shared helper method. Extracting the duplication would be a reasonable follow-up, but it makes a pure rename harder to review, so it isn't part of this change. The ad branch, with AdPosition and showornot, stays exactly as it is.

Every use of `diet` inside these blocks has to be renamed, or the file won't compile. That covers the construction, both putExtra calls and the start call. Because the extra keys, target class and request code stay the same, Details_Activity and any onActivityResult handling don't need to change. A test only needs to confirm that clicking a non-ad item still starts Details_Activity with matching "title" and "html" extras and request code 0.